When the Ask screen opens and the topic sync with the server fails, for example because the server is unreachable, the topics already stored on the device can be wiped. Users then see an empty list. A failed sync should leave the stored topics as they were.

In AskMainActivity the background fetch catches any exception, sets `list` to a new empty ArrayList, prints the stack trace and carries on. If `AskPreferences.isHasUpdateAskTopicJson` is true, it then calls `activity.topicDao.clear()`. After that it probably rewrites the table from `list`, which is empty after a failure. So a network error can replace good local data with nothing. Keeping the empty-list fallback makes no sense here. The simplest fix is to return from the catch block, so nothing past the fetch runs without real data. The locally stored topics are already posted through handler5 before any network refresh, so the screen still has content.

While I am in this code, I also want to close the `res` cursor after building the local topic list. It is currently left open, and the new test reads the table again, so the cursor should not stay open. The test should stop the server, open Ask, wait for background work to finish, and check that `TopicDao.queryAll()` still returns 22 rows, which is presumably the seeded count.